In the boot handling for the pet app, the local that holds the result of catching up the current hatchi's time is named `ret`, which says nothing about its meaning. Readers have to open the catch-up routine to learn that a true result means the pet died, and so the service is not started. Rename it so the boot logic reads plainly, with no change in behaviour.

On boot, when the current hatchi exists, is hatched and alive, the receiver checks whether the clock went backwards. On the path shown, it clears the TIME_BACKWARDS preference and stores the result of MainActivity.catchupTime for the current index in a boolean called `ret`. It then catches up the other hatchis and starts HeartService only when `ret` is false. The comment already says the service starts only when catchupTime returns false. The result is probably true when the pet dies during catch-up, since a dead pet needs no heartbeat service, but I should confirm that against catchupTime before I commit to the name `died`.

The fix is a pure rename: the declaration, the assignment and the `!ret` guard before startService all become `died`. I'm not changing catchupTime's signature or return type, because that would spread into other callers. The variable is local to this method, so nothing else needs to change. The else branch and the loop over the other hatchis stay the same. A test would only need to show that the service still starts when catch-up returns false and does not start when it returns true.